The merchant clipboard handler calls the merchant integration info provider and the persistence helper by method names those types probably no longer use, so this code is likely out of step with the rest of the project. It should use their current names while behaving exactly as before: messages still expire on the same schedule, and the raw message and decoded package name are still saved.

Right now the expiry check adds the value from merchantIntegrationInfoProvider.get().getExpiryDuration() to the message's stored time. It reports expiry only when System.currentTimeMillis() is strictly greater than that sum, and both values are taken as milliseconds. The handler saves the raw message under "merchant_integration_message" through dataPersistent.setString. It also decodes the Base64 package name as UTF-8 and saves it under "merchant_integration_package_name" the same way. Nearby code is being moved to new names in the same effort, such as getEnableClipboardParser and md5Hex, so I expect the provider now exposes getExpirationTime and the persistence helper exposes putString. I still need to check both signatures. I'm renaming the calls here rather than adding old-name aliases in those types, because aliases would leave two names for one thing.

The meaning has to stay the same. The new getter's value is still added to the stored time as a duration, the comparison stays strictly greater-than, JSONException is still caught, and an empty message still returns before anything is stored. Tests should check three things. A message with time 1000 and expiry 500 is not expired at 1500 and is expired after it. An input of "YWJj" is stored as "abc" under the package-name key. The raw message is saved under its key.